Laya2NativeMate parses its Laya messages through an in-house JSON helper, common.base.core.util.JsonUtils. The rest of the app is moving to the shared utility library for JSON handling. This class should use the same library, with parsing behaviour unchanged, so the old helper can eventually be dropped.

Laya2NativeMate parses data in three places through the in-house JsonUtils.fromJson. The first is parseData, which reads the full {action, args} message. The second is parseDataArg, which reads a bare Args object. The third is the generic method that turns data.toString() into clz inside a try/catch. That catch logs "parerData error" and returns null on any Throwable, including the NullPointerException when data is null. Related classes such as Laya2NativeCommunication, ReplayCourse and PptWebView are switching to com.blankj.utilcode.util.GsonUtils. So the simplest move is to swap the import and call GsonUtils.fromJson with the same (String, Class) arguments. I don't want to add a local wrapper, which would just recreate the old helper.

GsonUtils.fromJson may handle empty strings, null input or malformed JSON differently from the old JsonUtils. I still need to check whether the old helper returned null or threw for bad input, because parseData and parseDataArg have no catch of their own. A test should cover a valid {action, args} string, a bare args string, malformed input, and a null data value that still gives null through the catch path.